The cycle object P0_2 holds its settings in single-letter fields a through e, so every reader of RuleParser.parseStartTime, Period and MonthPeriod has to keep a key in their head for which letter is the hour, minute, day, count or unit. The fields should carry descriptive names, with no change in behaviour.

The class comment on P0_2 already explains the meaning of each field: a count, a unit code (1 day, 2 week, 3 month, 4 hour, 5 minute) and the start hour, minute and day. Even so, parseStartTime writes cycle.d and cycle.c, and its doc comment has to say in parentheses that c is the hour and d the minute. I am naming the fields number, unit, startHour, startMinute and startDay. That keeps P0_2 a plain holder with public fields. Adding accessors would only add ceremony and would not make anything clearer.

The rename has to reach every reader. In this file that is parseStartTime's assignments and its comment. Period and MonthPeriod need the same treatment, in both code and comments. Because the fields are public, other users probably exist, so I still need to search the project for any remaining .a through .e accesses on P0_2. Parsing stays the same. The hour is parsed first, the minute defaults to 0 when there is no colon, and a NumberFormatException leaves both fields untouched. A test should pin this down: "07:30" sets startHour 7 and startMinute 30, "9" sets 9 and 0, and "" or "null" leaves the previous values.